The network DTOs in progress.network, IntroSceneData among them, depend on app-internal helpers and an unclear class annotation instead of the standard kotlinx.serialization API. Make them rely on kotlinx.serialization directly, so serialization and error reporting stay correct without those helpers.

IntroSceneData is marked with an annotation whose meaning is unclear, @p40.j_2. Its deserializing constructor checks the seen bitmask with 1 == (seen & 1). When numberOfPasses is missing it calls ComposeSupport.throwMissingFieldsException with the static IntroSceneDataSerializer.descriptor. Its toString relies on AppUtils.appendIntString. None of these helpers belong to a model class, so I am switching the class to @kotlinx.serialization.Serializable. The missing-field path will call PluginExceptionsKt.throwMissingFieldException, taking the descriptor from IntroSceneDataSerializer.INSTANCE.getDescriptor(). toString becomes a plain StringBuilder append, and both imports go.

The mask check and the trailing throw null stay as they are. That throw keeps the final numberOfPasses definitely assigned. The serializer must expose INSTANCE and getDescriptor(), which still needs a look. The same edit applies to the sibling DTOs, whose masks are 1, 3 or 7. A test should deserialize input without numberOfPasses and expect the missing-field exception, and should check that toString returns "IntroSceneData(numberOfPasses=N)".